The collected-pictures list fragment takes its story id only through a constructor parameter. When Android re-creates the fragment after process death or a configuration change, it uses the no-argument constructor, so the fragment crashes or loses its story id. The fragment should restore correctly.

Right now CollectionPicListFragment declares storyId as a constructor parameter and keeps it in a private val. The FragmentManager re-instantiates fragments by reflection through the empty constructor. A fragment with only a parameterized constructor then fails to instantiate, and even if it could, the id would be gone. The fix that works with the framework is to store the id in the fragment's arguments Bundle, which the system saves and restores.

I'm keeping a secondary constructor that takes storyId so MemoryDialog, which builds this fragment, probably doesn't need to change its call. That constructor writes the id into the arguments under "arg1". A lazy storyId then reads it back with requireArguments(). I'm using the same key scheme as the sibling video, side-story and film list fragments and the dialogs I'm converting alongside this one. A factory newInstance would also work, but the constructor form keeps the call sites as they are. Because storyId is lazy, it must not be read before the arguments are set. A test should re-create the fragment through the no-argument constructor with a saved Bundle and check that the same storyId is still there.